The static helper on TokenResponse that every screen uses to attach click handlers has a name, GradientCard1, that says nothing about what it does. Anyone reading the click setup cannot tell it is wiring a listener. It should carry a name that says so, with no change in behaviour.

Today setupClicks routes back, next, cancel and help through TokenResponse.GradientCard1(view) { … }, and the same call appears across many screens in Kotlin trailing-lambda form and Java anonymous View.OnClickListener form. What each handler does is readable, but the call that registers it is not. I will rename the helper in TokenResponse to setOnClickListener and update every caller in one pass. I will not add an alias and keep the old name, because that leaves two names for one thing and the unclear one keeps spreading.

I also need to check one edge case. A download task calls the same name with a single connection argument. That is probably an overload in the same group, and it gets the new name too, but its fit should still get a look. viewModel.GradientCard1(contact) has a different receiver and stays as it is. The compiler will catch any missed callers. A test should confirm that each button still fires its original handler, for example that back still calls onBackPressed.